The player class keeps the index of the track it is playing in a static field named `i`. Nobody can tell what that field means without tracing every use. It is also easy to confuse with the loop counters `k` and `l` that sit next to it in the shuffle code. The main offender is the random-pick routine, whose retry flag `f1` is just as opaque. I want these two renamed to say what they hold, so the next-track, shuffle and play-by-index logic reads clearly. Playback behaviour, including shuffle and the debug output, must stay exactly the same.

The current track index is a private static int called `i`. It is written in several places. The shuffle branch of the next-track method sets it from `r.nextInt(pls+4)` minus 2, or to 2 and then 0 when the playlist is empty. The sequential branch increments it and wraps to 0 at `pls-1`. The method that takes an index `it` assigns it before calling `play()`. It is read in `play()` to build the `file://` locator, to set the displayed file name, and in the `MediaException` handler's "Нету" message. In the shuffle loop, the boolean `f1` controls retrying. It is true while the pick is out of range or matches an entry in the recent-history array `lst` from index 1 onward. With a one-letter field name beside loop variables `k` and `l`, that loop is hard to read.

I rename the field to `current` and `f1` to `retry`. Both names describe the role rather than the type. I considered something longer such as `currentIndex`. The field is only touched inside this class, so `current` reads fine in expressions like `current<pls-1`. Because the field is private, no other class can refer to it and no other file needs editing. I still need to check for inner classes or anonymous listeners in the file that use `i`. A local `int i` anywhere would now stop shadowing the field. That cannot change behaviour, but I must make sure I don't rename a local by mistake.

Every occurrence must change, or the build breaks or a stale local sneaks in. The occurrences are the assignments, the comparisons against `lst[k]` and `pls`, the history shift storing into `lst[lst.length-1]`, and each `getFile` call. The debug strings stay byte-for-byte identical, including "  pls=", "   i = ", "final i = " and "R ". I leave them alone even though they still say `i`, because the task rules out any change in output.

The logic is untouched, so edge cases behave as before. With an empty playlist the index lands on 0 and `retry` becomes false on the range check. That same check treats the negative offsets as retries. A test should run the sequential wrap at the last track, a shuffle pick with a small playlist and a filled `lst`, and the play-by-index path. It should confirm that the same files are requested and the same console lines appear as before the rename.